The payment-type and account-type selection flows in the Ingenico operation layer report "selection started" through listener interfaces whose names have nothing to do with selection. A payment-type start is signalled as a "session ended" event, and an account-type start is signalled as a "connected" event. The state classes need comments to explain this, and anyone reading the operation code is misled. The wanted outcome is that each of these callbacks is named for what it actually reports, selection started. Behaviour and the statuses sent to upper layers must stay exactly as they are.

Right now IngenicoOperation holds a `paymentTypeListener` typed as `SessionListener2` and an `accountTypeListener` typed as `ConnectionListener2`. When the payment-type selection call returns `ERROR_ID.RESULT_SUCCESS`, the code calls `paymentTypeListener.onSessionEnded()`. When the account-type call succeeds, it calls `accountTypeListener.onConnected()`. On the other side, PaymentTypeSelectionState and AccountTypeSelectionState implement those interfaces. Their only job in those methods is to push `PAYMENT_TYPE_SELECTION_STARTED` or `ACCOUNT_TYPE_SELECTION_STARTED` to their listener. Each method carries a comment apologising that the session-ended or connection callback is really the start signal.

The cause is plain misuse of generic, oddly suffixed interfaces for a purpose they were not named for. The meaning lives in comments instead of in the types. I could keep the existing interfaces and only reword the comments, but that leaves the call sites in IngenicoOperation reading as "session ended" on success, which is the real source of confusion. I could also reuse some other existing listener, but none of the ones imported here describes a selection start. So I am introducing two dedicated single-method interfaces, PaymentTypeSelectionStartListener with `onPaymentTypeSelectionStarted()` and AccountTypeSelectionStartListener with `onAccountTypeSelectionStarted()`. The two flows stay independently typed, so a class can't be wired into the wrong slot by accident.

The fields, the two setters, the imports and the two success-branch call sites change type and method name. The error branches that follow still use the same listener fields. I need to check what they call on those fields, because any error method currently inherited from SessionListener2 or ConnectionListener2 has to exist on the new interfaces too. Otherwise compilation breaks or the failure reporting changes. Both state classes switch their `implements` clause, rename the overridden method and drop the now-redundant comment. The emitted status stays identical.

I also need to search the project for other users of SessionListener2 and ConnectionListener2 before deciding whether they can go. Those names suggest they may be used elsewhere for genuine session or connection events, so I won't delete them blindly. Any other callers of `setPaymentTypeListener` and `setAccountTypeListener` must pass the new types.

For tests, I want to pin that a successful payment-type selection produces exactly one `PAYMENT_TYPE_SELECTION_STARTED` status on the PaymentTypeSelectionListener. Likewise, a successful account-type selection should produce `ACCOUNT_TYPE_SELECTION_STARTED` on the PageType listener. A non-success result must not emit the started status and must still go through the existing error path. A null listener on either slot should remain a silent no-op, as the null checks already ensure.